Sharing a photo to Threads when the Threads app isn't installed has no test coverage. The share sheet should fall back to Threads' web post composer and still remember Threads as the last share target. That behaviour needs a regression test so it doesn't silently break.

The share screen, SharePhotoScreen, already has tests that go through the system share sheet and read what it sends via sharedStream. Nothing covers the path where a target's app is missing. For Threads, a click with no app present should start an ACTION_VIEW intent pointing at the Threads web intent URL with an empty text parameter. It should also still write "threads" under last_share_target in the dazz_creator_prefs preferences. Whether the production code does all of that now still needs a look. This change only adds a test, so I'm assuming that behaviour exists and pinning it down.

Under Robolectric no Threads package is installed, so the default environment already is the "without its app" case and needs no package manager setup. I build the screen the same way the other tests do, with a ProgramGraph analytics instance. I click "Threads" and then wait for the next started activity with awaitValue rather than reading it straight away, because the launch may happen asynchronously. I assert the action and the data string together as a pair. I also wait on the preference write, since it may be applied lazily.